On the bring-account screen, the bank card and Alipay rows are inserted into the container by their position in the downloaded account list. When the list holds other account types or duplicates, the rows land in the wrong place or the insert fails. Each row should be appended in order, whatever the list holds.

Right now the loop over accountlist calls addBankView(i, false) and addZFBView(i, false), passing the list index i as the position. The index counts every entry in the list, including entries of other types and entries that add no view. So i can run ahead of the number of children actually in llContainer. If these helpers insert at that index, a gap in the list makes the index larger than the child count, which probably throws or misorders the rows. I still need to check how the helpers use that argument.

Passing llContainer.getChildCount() ties the position to what is really in the container, so each new row goes at the end. I prefer this to counting matched entries in a separate variable, since the container already knows its size. The existing comment says that when several entries share a type, the last one is kept. That applies to the row fields, and I am leaving it as it is. A test should feed a list that mixes types, or starts with a type that adds no view, and check that no exception occurs and the rows appear in order.